For a StaggeredGridLayoutManager, the RecyclerView extension helpers that report the first and last visible positions read only the first span. That gives wrong answers whenever another span holds an earlier or later item. They should report the true lowest first and highest last visible position across all spans, so callers such as scroll and paging logic see the real visible range.

Today getFirstVisiblePosition and getLastVisiblePosition ask StaggeredGridLayoutManager for per-span positions through findFirstVisibleItemPositions and findLastVisibleItemPositions, then keep only values[0]. In a staggered grid the spans do not line up, so the first span can start after another span's first item or end before another span's last item. The result is a range that is too narrow. A span with nothing visible also reports -1, and if that is the first span the helper returns -1 while items are actually on screen.

For the first position I take the minimum over all spans after dropping negative entries, and fall back to -1 only when every span is empty. For the last position a plain maximum is enough, because -1 never beats a real position, and it still yields -1 when all spans are empty. The existing null and empty-array guards stay as they are. The GridLayoutManager path is left alone. Tests should cover these cases: spans with uneven start and end positions, an empty first span, and all spans empty.